The shared helper object in com.android.volley has single-letter names (a_2, with methods a, b, f, p and others), so call sites like the Retrofit setup in the stream sales DI factory are unreadable. Give the helpers descriptive names so callers say what they do.

Today the stream sales API factory gets its Retrofit.Builder from a_2.p, passing the base URL and the injected OkHttpClient. The helper only builds a Retrofit.Builder with that base URL and client. Nothing in the name says so, so a reader has to open the helper to learn it. The same holds for a, b and f, which callers elsewhere use to open the filtered catalog, track products for a new stream and inflate a view for a parent. I am renaming the object to AppHelpers and each method after what it does. I am not inlining Retrofit.Builder().baseUrl(...).client(...) here, because every caller should keep going through the one shared helper.

The rename itself changes no behaviour, and the Gson converter is still added right after the builder. Every caller has to switch, including fully qualified calls such as the one in PopularBrandProductsAdapter. The unused k helper is dropped. The s and w helpers no longer live on this object, and their callers move to LongStringBuildHelper.applyGroupingSeparator and logEvent, which the header comment says holds the other helpers. A compile of the whole project is the main check that no old name is left. Beyond that, a test should confirm the builder from retrofitBuilder keeps the given base URL and client.